Kill counts and the death-time save of the kill-counter data are lost whenever another mod cancels a LivingDeathEvent, for example a totem-like or revive mod. Deaths and kills should still be counted, and the capability still saved for respawn, in those cases.

Both onDeathEntity and onPlayerDeath listen to LivingDeathEvent with a plain @SubscribeEvent. Forge skips such listeners once another mod has canceled the event, so if something earlier in the chain cancels it, the kill is never tallied. Also, onPlayerDeath is then skipped as well, so the KDAT_CAPABILITY data is never copied into memory and persistent data, and onPlayerClone then has nothing to restore. The simplest fix is to opt both handlers into canceled events with receiveCanceled = true. Raising the listener priority is the other obvious option, but it only races other mods and still misses cancellations made at higher priority.

One edge case is that a canceled death may mean the entity does not actually die, such as with a revive. Counting it is then arguable, and I should check whether onDeathEntity needs an isCanceled or health guard. Saving the capability on a canceled player death should be harmless, since it is only a snapshot. A test should cancel the event at high priority and assert that the counter still increments and the saved data is present.